In the article web activity, the local variable holding the embedded video player is misspelled as "webVieo". The typo makes the video-embedding code harder to read and search. It should be renamed to the correct spelling so the name matches what it holds. Runtime behavior must not change.

When a non-empty `video` string is present, the code builds a `JZVideoPlayerStandard`, calls `setUp` with the video and `articleTitle`, and loads `articleImage` into its `thumbImageView` with Glide. It then sizes it through `AbsoluteLayout.LayoutParams`, with a height from `videoHeight` converted by `JZUtils.dip2px` and the screen width, and adds it to `webView_show_article`. The local holding the player is named `webVieo`, which is a misspelling of "webVideo". Nothing is broken; the name is simply wrong and easy to miss when searching for video handling.

I'll rename it to `webVideo` at all four places it is used: the declaration, `setUp`, the Glide target, and `addView`. It is a local inside the `if` block, so nothing outside the method can refer to it and no other file needs changes. There is no logic to test. A build check that the rename compiles and that the video still embeds is enough.